The JS bridge handlers in HomeworkDetailActivity write straight into the view models' public properties for the typical-check answer and the question ID. That state should only change through the view model's own API, so it can't be reassigned freely from outside and stays consistent before each dialog opens.

Right now two JS-to-native handlers assign view-model state directly. The typical-check handler sets homeworkCheckTypicalViewModel.answer to the incoming JsonObject and then shows homeworkCheckTypicalDialog. The question-answer handler sets questionAnswerDetailViewModel.question to the "questionId" string, or to "" when it is missing, and then shows questionAnswerDetailDialog. Each view model exposes a writable field, and the activity reaches into it. I want those fields to become private or read-only inside the view models, with setAnswer and setQuestion as the way to change them. Keeping the property with a private setter plus a method is cleaner than leaving a public var, because the view model then decides what a change means.

The view model classes need a look and an edit so the setters exist and any other callers get moved over. The order stays the same: state is set before showWithCheck, so the dialog still finds the answer when it opens. The empty-string fallback for a missing questionId stays. A test should check that the dialog sees the value set just before it opens, and that a missing questionId gives an empty question.